When a table is both self-joined and outer-joined, the generated FROM clause loses the self-join alias. The plain table list skips the outer-joined table entirely, so a reference such as "EMP EMP100" is never declared. The query then uses an undeclared alias. The alias copy must still appear in the plain list.

At present buildColumnLists walks the table vector and skips any table whose isOuterJoined() is true. Otherwise it appends getTableRef's output to nonJoinedTables. That is correct for the base name, because the outer join text already names it. But getTableRef also returns the self-join copy "EMP EMP100", and that copy lives only in the plain list, so skipping the whole table loses it.

I want the table to decide its own plain-list contribution. PsqlTable.getTableRef returns only the alias copy when the table is outer-joined, or "" when it is outer-joined without a self-join. The comma before the alias is dropped when the base ref is empty. JoinsImpl then appends whatever is non-empty, and isOuterJoined can leave the interface. The existing test should extend the self-join case with a LEFT OUTER JOIN to DEPT. It should expect joined text "EMP LEFT JOIN DEPT ON (EMP.dept=DEPT.id)" and plain list "EMP EMP100". That covers both the missing alias and the stray comma.